Under Robolectric, the StartApp test starts the program differently from a real Android device. On a device, the content providers declared in the manifest are created and attached before Application.onCreate runs. Robolectric runs Application.onCreate without starting those providers first. Anything the app sets up in a provider is therefore missing during onCreate. The test should follow Android's real startup order, so it exercises the startup the app actually gets.

Today StartApp runs under RobolectricTestRunner with native graphics. It uses only Robolectric's stock Instrumentation behaviour, so Application.onCreate is invoked with no manifest providers attached. If any provider does initialisation work, such as setting up a library the app relies on during onCreate, that work hasn't happened yet under the test, though it would have on a device. I could instantiate providers by hand in the @BeforeClass or in a test. That would come too late: onCreate has already run by the time the test body starts. The right hook is the point where Instrumentation calls callApplicationOnCreate, so I'll shadow Instrumentation by extending ShadowInstrumentation and register the shadow with @Config on the class.

In the shadowed callApplicationOnCreate, I look up the package's providers through PackageManager with GET_PROVIDERS. getPackageInfo can throw, so the method declares Exception. The providers array may be null when the manifest declares none, so I treat null as empty. For each provider I load the class by info.name, construct it with its no-arg constructor, and call attachInfo with the app and its ProviderInfo, which triggers the provider's onCreate. Only after that do I call app.onCreate. No other file needs to change. The test should pin down that startup works only when providers initialise first.